Many activities each carry their own private copy of the same ResultSet-closing helper: close the result, then its statement, and ignore SQL errors. The copies have drifted in style. I want one shared cleanup routine that every screen uses, so the behaviour stays consistent and fixes land in one place.

In MySaleDashboard, the finally block of the query code calls a private static closeResult(ResultSet). That helper returns early on null, gets the Statement from the result, closes the result, closes the statement if it is non-null, and swallows any SQLException. SVGLeadShow, PODUpload, MyPayout, ProfileUpdate, ExecutiveCashPhoto, PickupRequestBook and others have near-identical copies. Some are static, some are instance methods, and the formatting differs. I'll move them all to a single static close(ResultSet) on SqlParams. I'm picking SqlParams because it looks like the existing home for shared SQL plumbing, though I still need to check that it defines close with exactly these semantics.

Each caller's finally block then calls SqlParams.close(rs). The local helper goes away, along with the java.sql.Statement import in the files that have one. The ResultSet and SQLException imports stay because they are still used. TrackCompleteDetails closes rs once inside the try and again in finally, so the shared close must tolerate an already-closed result without throwing. Tests should cover null input, double close, and a statement that is closed along with its result.